Bob's gift panel is tested in two places. The standalone panel test checks that sending a gift spends coins, and that a gift he cannot afford ends with error code 21001 passed back to the caller. The chat test now covers the same flow from inside a real chat with Alice. There, an unaffordable gift is expected to open the top-up rather than hand an error code back. The standalone test should cover only Bob's bag and an item's detail, so the suite stops asserting the old error-to-caller path and keeps one clear source of truth for sending.

Right now the panel test's setup logs Bob in, saves his user data and calls Purchases.coins(1002, 600) so he has a balance. It keeps the repository in a field and collects error codes in a list. The test sendSpendsCoinsAndNotEnoughGoesToTheCaller loads gift resources at version 1 and waits for resource 3. It refreshes the GiftDialogEntity for "im_1001", opens the panel and waits for "600" in the balance, then expects three gifts. It sends the gift at position 1 and waits for the panel to close. It reopens the panel, sees "100", sends the gift at position 2 and waits until 21001 is in the error list. The error list is fed by an OnUIWithError override on the listener. The page and gifts helpers exist only for that test.

The same ground is now covered end to end in the chat media test. That test opens Bob's chat, checks that the list has three items and leaves out the gift with no local resource, sends the Rose for 10 coins and sees 590 left. It then goes on to a gift that is too expensive, which should open the top-up. That last expectation is the key one. An unaffordable gift is meant to lead the user to top up, not to report a code to whoever owns the panel. The panel-level assertion about 21001 reaching the caller pins the wrong outcome, and it repeats the sending coverage in a place further from how users actually reach it.

So I'm dropping the send test and its helpers instead of rewriting it to expect the top-up. Rewriting would keep two tests of one flow, and the chat version already drives the real entry point, including the quick-click guard on the input bar. With the test gone, the errors list and the OnUIWithError override have nothing to feed. If the listener interface is losing that method, the override would stop compiling anyway. I still need to confirm what the listener looks like now, but keeping only onTopUp matches the intended behaviour.

The setup shrinks with it. The remaining test only looks at the bag and an item's detail, so it probably does not need Bob to have bought coins. I'll drop the Purchases.coins call and its import, and the repository becomes a local in the @Before method. The imports for DLGiftResourceLocalManager, GiftDataManager, ArrayList and List go too. I should check that the bag test doesn't quietly rely on the 600-coin balance, for example through a displayed total, since that would now read differently. The class comment shrinks to describe only the bag and the detail.

What has to stay pinned down is split between the two files. This one should keep asserting that Bob's bag opens and an item's detail shows, with the same listener and receive user "im_1001". The chat test carries the coin arithmetic, the filtering of the gift that has no resource, and the too-dear gift opening the top-up. If that chat test ever weakens, the coverage is gone, so it needs to stay the one place that asserts it.